The cloud sync service can get stuck and never stop itself. If saving fails, for example because a sensor database has no table yet, a stop command leaves the service running. If every new data file in an upload round cannot be read, the round never finishes and the service hangs instead of trying again or ending. Both cases should end cleanly, with readable data still reaching the account. The service should also stop leaking file handles, and its foreground notification should open something when tapped.

There are two places where the service can stall. In the file upload loop, each data file is opened through the content resolver, read with readStream, and sent as a MultipartRequest. Nothing closes the stream afterwards. After the loop, the next send is only scheduled when files.length is zero. So if files exist but each one fails before a request goes out, for instance because a folder sits under a data file's name, no upload callback ever fires. No send is scheduled and sendingFiles stays set. The fix is to base that check on pendingUploads rather than the file count. When it is zero, I clear sendingFiles and schedule the next send, whether there were no files or none could be read. I close the stream in a finally block so a failed read does not leak it.

The save side has the same kind of gap. The finishing step of the save task swallows its exception. I make sure onSaveFinished runs after that try/catch, so a failing save still reports that it finished and a pending stop can go ahead. Whatever onSaveFinished checks should probably be looked at again to confirm it copes with being reached after a failure.

In onStartCommand, the builder reads contentIntent before the PendingIntent is created, so the first notification has no content intent. I create it before building. The sibling sensor and JSON services have the same ordering and need the same move.

A test should cover both cases. First, a sensor sqlite file without its table makes every save fail, and a stop command must still stop the service. Second, a non-live session whose only new data file is unreadable must stop by itself, and the readable recorded temperatures must still arrive in the account.